Opening an SDK page such as the gift code page or the withdrawal records page asks the server on the main thread. Tapping redeem on the red bag redeem page does the same. When the server is slow or never answers, the game's UI freezes until the request gives up. These server calls should not hold up the UI. A page should still appear, with its layout text or empty text, when a request fails. The redeem button should not take a second tap while a request is pending. After registering from the gift page, the rebuilt page should be the one shown, and its close view should work.

Today `BasePage.showPage` does everything in one go on the caller's thread. It sets the content view from `createView()`, calls `loadContent()`, wires the close view to `closePage()` and calls `show()`. For `GiftCodeDialog`, `loadContent` calls `ActivityService.getGiftCode`, which is a network request. The records page probably asks the server in the same way. The redeem page's click handler calls `redeemRedGag` inline, and its own comment says the dialog stays open until the request returns. All of this runs on the main thread, so a server that accepts the connection and never replies stalls the UI for as long as the request takes.

My fix for the base class is to keep `setContentView(createView())` on the caller's thread and move `loadContent()` onto a new thread. The close-view listener and `show()` then get posted back through the page's `handler`, which already receives messages from worker threads. The page therefore appears only once its content is filled in. The other choice would be to show the page at once and fill it in later, but that would mean every subclass touches its views from the background. Calling the loader off the main thread and showing afterwards keeps each subclass's `loadContent` unchanged. The catch is that `loadContent` still sets text on views off the main thread, before the dialog is attached. That is the same state the views were in before, so I accept it for now.

On the redeem page I run the request on its own thread and post the reply handling to the handler. The toast, the balance update, message 3 to `MyFragment.handler` and `closePage()` all stay on the main thread. While the request is out, `redeemButton` is disabled, and it is re-enabled as the first thing when the reply is handled, so a failed or refused request leaves the page open and usable again.

A failed request needs care. `GiftCodeDialog` catches only `JSONException`. When the request fails, reading `state` or `data` can probably throw something else. On a worker thread that would kill the thread before the page is ever shown. I widen the catch to `Exception` so the layout's "领取失败" stays and the rest of the page still gets set up. The records page must also show its empty text with an empty adapter when the server is down; whether its loader already copes with that still needs a look. In the register thread, the old code called `createView()` from the worker thread. That builds a view nobody sets or wires. I post `showPage()` to the handler instead, so the page is rebuilt, reloaded and shown with a live close view. This does fetch the gift code a second time, which is acceptable.

Everything that calls `showPage` and then reads views straight away now has to wait. The example game's flow needs a loop that idles the main looper until the page is showing, and the tests need the same.

In the tests, a small helper should poll a condition with short sleeps and looper idles, then assert it. A `show` helper should wrap it. To check that nothing blocks, I point the API property at a loopback `ServerSocket` that never answers. The tests then assert that `showPage` and the redeem click each return in under 5000 ms, and that the button is disabled meanwhile. After the socket is closed, they check that the gift page shows "领取失败" and that the redeem page re-enables its button and stays open. The records test stops the server and expects an empty list with visible empty text. The register test checks that `iv_close` is the page's `getCloseView()` and that it closes the page.